A decoration with no stickers can't be loaded back. Deleting the last sticker, or the photo too, and saving works. Reopening that decoration string, or a template whose sticker field is empty, crashes the parser. An empty decoration should open as an editor with no layers, and a sticker-less template should load with an empty sticker list.

The parser splits each template line into fields and then splits field 2 on commas to build `stickerInfoArrayList`. In Java, splitting an empty string gives a one-element array holding "". The loop then splits that element on ";" and indexes element 1, which doesn't exist, so it throws. The template path even carries a comment describing this failure. The single-decoration parser in `JsonFileHelper` has a second gap. When there is no background and no stickers, the trailing fields vanish from the split, so `s_SplitArray` has fewer than three entries and reading index 2 fails before any sticker handling starts.

I'll treat an empty field as zero stickers. For the decoration parser, I'll also treat a missing field 2 (length under 3) as zero stickers, instead of guarding each sticker entry inside the loop. An empty field really does mean "none", so an empty list is the honest result. I still need to check whether background parsing also reads past the end when fields are missing. A test should delete every layer, save, reopen the saved `DECO_STRING`, and assert zero layers.